When feedback submission or logout fails, such as the server rejecting blank feedback or a stale session on exit, the error is toasted but the progress dialog stays on screen and blocks the user. The dialog should close on failure, and the screen should stay open.

Today the error handlers in FeedBackPresenter and SettingPresenter only check isViewAttached and toast the throwable's message. The success path probably dismisses the dialog and finishes or moves on, but the failure path never tells the view anything. So a loading dialog shown before the request stays up over a screen that is still open. The fix is to call the view's cancelDialog() in each error branch before toasting. I keep the screen open and do not call loginOutOK. I avoid adding a separate error callback to the contracts because cancelDialog already exists on the views and is all that is needed.

The tests pin this down. In the feedback test I call getPresenter().submitFeedback(" ", "") directly, which gets past the local empty check. I assert that the server's "请输入反馈内容" is toasted and that ShadowDialog.getLatestDialog() is no longer showing. The settings test covers exit with a stale user: it expects "请先登录", a dismissed dialog, and an activity that is not finishing.